Image requests sometimes never load. If a request comes in just as the background loader finds the queue empty and is about to stop, the image stays queued and no loader picks it up, because the old task still reports itself as running. Every queued image should eventually load, and a finished loader should release its network connections.

Today doStart offers the WebImage to the queue and then, under LOADER_LOCK, starts a new ImageLoadTask only if the loader is null, cancelled, or no longer RUNNING. Meanwhile doInBackground polls the queue and breaks out when poll returns null. There is a window between that empty poll and the task's status leaving RUNNING. An offer landing in that window sees a running loader, so no new task starts, and the loop exits without ever seeing the image. Checking getStatus cannot close the window, because the status changes only after doInBackground returns. So I want the task itself to record, atomically with the empty poll, that it has stopped consuming. I'll guard poll and offer with the queue's monitor and set a volatile drained flag inside that block. Then either the offer comes first and the poll finds the image, or the flag is already set and visible when doStart checks it, and doStart starts a fresh task.

I'll also shut down the client's connection manager when the loop ends. A new task probably gets created for each burst of requests, so otherwise connections would pile up. The other break path inside the loop still needs a look to confirm it can't strand queued images. A test should offer an image exactly as the loader hits an empty queue and check that the image still loads.